In MultiActionListener.onItemSelected, the local variable that holds the cast target is named supportActivityKiwi, which just repeats its type name and reads awkwardly. It should get a plain, descriptive name so the method is easier to read. Behaviour must stay exactly the same.

The onItemSelected handler casts this.target to SupportActivityKiwi and stores it in a local called supportActivityKiwi. It casts obj to UserInfoBeanRspSeed, reads the uid and falls back to 0L when the uid is null. Then it calls LayoutUtils.openUserInfo with the activity and that id. The local's name only restates its class, with the odd suffix included, so it adds noise. I'm renaming it to supportActivity, which says what it is. I'm not touching the cast, the null-uid fallback or the call. The unused locals i2 and i3 are also odd, but cleaning those up is a separate concern, and reading the static fields they hold might matter, so I leave them alone.

The variable is local and used only once after it is declared, so nothing else in the file or the project needs to change. No new test is needed. Any existing check should still see that selecting an item with a null uid opens the profile for id 0, and that a present uid is passed through unchanged.